In the lambda class V, branch 3 packs the window library's version from fields named b, c and d on a class named i. Nobody can tell that these are major, minor and patch without reading the class's doc comment. The names should say what they mean, so the packing logic reads correctly and stays easy to check.

Today branch 3 of V casts boundReceiver to androidx.window.core.i and reads version.b, version.c and version.d. It shifts the first left by 32, ORs in the second, shifts by 32 again and ORs in the third. The packing itself is fine. The trouble is that the comment and the code speak in single letters, and only the class's doc comment says b is major, c minor and d patch. I'm renaming the class to Version and its fields to major, minor and patch. Adding a comment mapping the letters would leave every other reader of the class with the same puzzle.

The arithmetic stays identical, so (1, 2, 3) should still give 18446744082299486211. A test should pin that value and confirm the field order is major, minor, patch. Every other place that constructs or reads androidx.window.core.i also needs a look and an update. The same cleanup is going through the window layout types that b(1) uses.